The dashboard's course list misbehaves in three ways. When the screen's view is rebuilt, for example on a return from the back stack, the subjects from the new load are added to the earlier ones, so the list shows doubled. An HTTP error, or a failed request, leaves the screen blank with no message. A response that arrives after the user has left the screen can still try to update it. Wanted: each load replaces the list, every failure shows the empty view with a "Something went wrong." toast, and late answers are ignored.

Today the Retrofit callback in DashboardFragment appends model.getSubjects() to the field subjects and never clears it. The comment says so outright: a second load in the same instance adds to the earlier list. A detach and attach remakes the view and calls the load again, so the subjects get doubled. The other place that fills subjects, further down, appends the same way. The try block catches only JsonSyntaxException. When the server returns an HTTP error, response.body() is null, so the model is null and the call to model.getSuccess() throws a NullPointerException that nothing catches. onFailure only logs and dismisses the progress dialog, and the user is left with a blank screen.

I'll clear subjects just before each addAll, in both places. I won't rebuild the list as a new object, because the adapter probably holds a reference to it. I'll widen the catch to include NullPointerException, so a missing body goes down the same path as a parse error. That path already shows the toast and the empty view. onFailure will do the same. Both callbacks dismiss the dialog first and then return early when isAdded() is false. That way a late answer never touches getContext() or the views of a fragment that is gone, and no spinner is left hanging.

The tests should check that the course list is still equal to the full list, not doubled, after a detach and attach. They should also check that a server error shows the toast and the empty view, and that an answer arriving after leaving the screen changes nothing.